The command-file validator breaks on several kinds of bad or unusual input. A sample project, classification or name with a space in it is stored as written, so it never matches the underscored sample folders or the sample lines that refer to it. A later sample whose minimum sequence length is not a number, a field like "Type:" with nothing after the colon, and a command file that ends after its sample declarations all throw an exception instead of producing a line-specific message. A file with no File Declaration also needs a clear message. Every case should get a readable validation result.

Right now each entry in samples is the project, classification and name joined by single spaces, taken straight from the "Project:", "Classification:" and "Name:" lines after a trim. sampleFoldersExists splits that text back into three folder names, and the per-file sample lines must match it exactly. A two-word project such as "Valid P" therefore yields four space-separated words. The folder check gets the wrong parts, and a sample line written "Sample Valid_P C1 S2", which is how the folder is spelled, never matches. I want to replace spaces with underscores in each part wherever a sample is recorded: in the first-sample path in validateSamples, and in verifyCommands where sample[0], sample[1] and sample[2] are filled for later samples. The documentation on samples should say so. I will leave the space separator alone because the splitting logic and the sample lines both depend on it. One side effect is that "Valid P" and "Valid_P" become the same sample, which fits the folder naming.

Several inputs crash the validator. In verifyCommands a later sample's "Minimum Sequence Length:" goes straight into Integer.valueOf, so "eight" throws NumberFormatException. Unlike the first sample, later samples have no per-line number check. Rather than build a full line-numbered check into verifyCommands, I will accept only digits and otherwise feed -1 into the Math.min. Since minSequenceLength only ever goes down, a -1 stays there. validateSamples can then refuse it with "Each minimum sequence length must be a number greater than 0". That check has to come before the mutation comparison, which would otherwise compare against a negative length. A later minimum of "0" still passes this check, and I am not changing that now.

The second crash comes from split(":") on a line like "Type:". Java drops trailing empty strings, so the array has one element and [1] throws. For the sequence type and the minimum and maximum length checks in the first sample, I will use split(":", -1) in the first clause of each condition. An empty value then falls through to the normal "not a supported sequence type" or "must be a number" message. The second clause of the length checks can keep plain split, because it only runs once the value is known to be digits. For the same reason I also use the -1 limit when reading later minimums.

The third crash is in the loop that walks repeated "Sample Declaration" blocks. Its condition reads useLines[index++] without a bounds check, so a file that ends after sample blocks or optional commands runs off the array. I will put index < useLines.length ahead of the read so the loop simply stops.

After that, the file-declaration stage can finish with no File Declaration at all. Its field stays invalid, but I am not sure it carries a useful message. I will set "Must have at least one File Declaration or Reprocessing Declaration" in the branch where the field is not valid. The success message, the count of declared files, stays as it is.

Tests should pin down each of these. A valid run should succeed with a two-word project, where a second sample inherits it and the sample line spells it "Valid_P". Fault cases should cover "Type:" with an empty value, "Minimum Sequence Length: eight" on a later sample, and a file whose File Declaration is replaced by other commands so that the loop reaches the end. Each should give its expected message instead of an exception. The existing fault messages should stay unchanged.